When the backup proxy refuses to verify the app, users should get one plain message: the app could not be verified and cloud backup stays off. Within the backoff window, the app should repeat that same refusal without contacting the proxy again. Trying to turn cloud backup on during that window should say when to try again. Nothing pins this behaviour down today, so a regression could hammer the proxy or show confusing states. We need a regression test covering the whole refused-verification path.

The behaviour lives in CloudProxy and the view model, and this test exercises it without changing them. Calling vm.applyAttestToken runs the challenge and verify exchange, and the result ends up in verificationState and uiState.statusMessage. CloudProxy keeps process-wide state in cachedSession and retryAfter. That state is exactly what decides whether a later requestToken goes back to the network or replays the stored refusal. The base URL can be redirected through the fitbuddy.proxy_url system property.

To observe the network side I need a fake proxy that answers per path and counts verify calls. The JDK's HttpServer is enough: one context returns a challenge and the other returns 403 and increments a counter. Binding to port 0 avoids port clashes. The server used by the neighbouring test is probably less convenient for counting per endpoint. A small respond helper keeps the handlers to one line; using the string length as the content length is fine because the bodies are ASCII. I wait with until for the apply state to stop ending in "…", then assert the exact status text and an empty token.

The test should pin several things. The status message matches the verification state. A direct CloudProxy.requestToken fails with the same message. prepareCloudBackupEnable reports a status ending in "Try again in 25 h.". The verify endpoint is hit exactly once. Because the backoff is global, I clear cachedSession before the test, and in finally I stop the server and reset retryAfter to zero. Otherwise later tests would inherit the refusal.